The quiz listeners, including the next-question handler, still call opaque short-named helpers for string comparison, string lookup, navigation and context access. They also keep unused locals such as a properties array. This makes the code hard to read and maintain. The listeners should use the standard, readable AndroidX, Fragment and Kotlin APIs, with quiz behaviour left unchanged.

Right now NextQuestionClickListener checks whether the next button's text equals the "next" string. It does that by calling i7.k_2.a with fragment.u(R.string.next). When the iterator runs out, it navigates with androidx.activity.l_2.d(view).m(action). It also loads QuestionFragment.questionProperties into a local that nothing reads. These names are unclear, and they sit next to sibling listeners that are moving to readable calls: requireContext, getString and AlertDialog.Builder. So I'll swap in what these calls plainly mean. Intrinsics.areEqual handles the null-tolerant equality check, fragment.getString resolves the label, and Navigation.findNavController(view).navigate carries the ActionQuestionToScore(0, score) action. I'll drop the unused properties local.

The logic itself stays put. The guard still ignores clicks until an option has been picked and relabelled the button. When the iterator is exhausted it still opens the score screen with 0 unattempted. showQuestion still runs afterwards, even after navigating. A test should confirm that a click before answering does nothing. After answering, it should advance to the next question index. On the last question it should navigate to score with the current score. I still need to check that the project pulls in navigation and the Kotlin stdlib on the classpath.